Every LorleVan cell consumer casts `this.owner.getBinding()` to `LorleVanCellBinding` each time it touches a view. The casts are noise and hide the real binding logic. Please remove them so the consumers read the binding directly, with the same behavior.

In `LorleVanZanConsumer.accept`, both the wish branch (selector non-zero) and the zan branch cast the result of `this.owner.getBinding()` to `LorleVanCellBinding` before setting the wish text, the drawable and the count. The user, content, avatar and rel consumers do the same thing. The cast is only needed if `getBinding()` hands back a general binding type. I expect the owner's `getBinding()` to already return `LorleVanCellBinding`, probably through a generic type parameter, but I still need to check that. If it does, the casts are redundant and can go without changing any behavior.

I'm not introducing a helper or a cached local field, because the direct call is already short. The casts on `obj` (Boolean, ZanBean and the rest) stay, since `Consumer.accept` really does receive an Object. The same edit goes into all five consumers so they stay consistent. There is no runtime change to test. The check is that the project compiles and that cells still bind wish, zan, avatar and picture data as before.